Saving has three weak spots. When the source file is named like "mein-logo.png", the generated C header and assembler output use a data name with "-" and "." in it, which is not a valid identifier, so the output does not assemble or compile. Saving an image that the chosen ImageIO format cannot hold, such as an ARGB image as JPEG, fails silently. And shrinking the palette size can cut off the only colours still set while the earlier slots are empty. Names should become usable identifiers, impossible writes should raise an error, and the palette should keep at least two usable colours.

The save chooser tests always call the save helper with "demo_image" as the source name. That name is already a clean identifier, so nothing checks how a real file name such as "mein-logo.png" becomes the array name in the header output or the label in the assembler output. I expect the header writer to emit " data_mein_logo_png[] = {" and the assembler writer a line "data_mein_logo_png:", so "-" and "." must become underscores. I add a second save helper that takes the name and keep the old one delegating to it with "demo_image", so the existing tests stay as they are. The sanitising itself belongs in the name-building code of those writers. That code still needs a look.

For formats that go through ImageIO, GenericFileFormatWriter ignores the boolean from ImageIO.write. When no writer fits the extension and image type, nothing is written and the caller learns nothing. Throwing an IOException in that case fits the existing throws clause, so callers need no new handling. To test it, I set up a 2×2 TYPE_INT_ARGB image, because JPEG has no alpha channel. Then I search the binary formats for the writer whose preferred extension is "jpg" and expect an IOException. If no such writer exists, the test fails loudly instead of passing without checking anything.

For the palette, I set 11 entries and right-click slots 0 to 8, computing click points on a 20-pixel grid with 6 columns. That probably empties those slots and leaves only 9 and 10. Lowering the count to 2 would then keep only empty slots. The palette should refuse that change: the count stays at 11 and getValidColorsCount stays at 2. Clamping the count to some other value would be harder to reason about, so refusing is simpler. The save then has to produce 8 bytes, which is 16 pixels at 4 bits, since 11 entries still need 4 bits per pixel.